The generated binding implementation for the prayer names screen, like its sibling binding classes, refers to the data binding base class and its helpers through short, unclear names: j_2 for the included-layouts type, d_2 for the binding component, and s, y, p, v, g and o for base methods. These do not line up with the androidx.databinding API the project builds against, so the class does not fit its superclass. It should use the library's real types and lifecycle methods, implement every member the base class requires, and keep its current binding behaviour.

Today PrayerNamesBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 in both constructors. The public constructor maps views with ViewDataBinding.s over 7 slots, six mapped ids plus the root. The private one casts slot 0 to ConstraintLayout, clears its tag, then calls y(root) and p(). The overrides g and o clear and test mDirtyFlags. p sets the flag to 0x1L under the lock and calls v once the lock is released. None of these names match the data binding library, so the @Override annotations probably have nothing to bind to.

The fix is to rename each one to the library member it stands for: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Mapping each call means reading what it does here. s builds the bindings array that feeds the slot casts, y receives the root view, p sets the dirty flag and asks for a rebind, g clears the flags, and o reports whether they are non-zero. I keep the bodies exactly as they are, so the only difference is that the class now talks to the real API. The doc comment on invalidateAll names v too, so it should follow the rename.

This layout has no variables and no observable fields, so the base class's setVariable and onFieldChange get trivial overrides that return false. I add them because ViewDataBinding probably declares both as abstract, and the class would not compile without them. The slot order in the super call stays as it is: tvPrayerTitle 1, tvPrayerAr 2, tvPrayerLt 3, tvPrayerEn 4, tvPrayerIn 5, adViewContainer 6. The same renaming applies to ContainerBindingImpl, MainBindingImpl, SingleTextBindingImpl and LocationSettingsBindingImpl. Other generated bindings in the project probably need a look as well.

A test should inflate the layout and check four things. The root must be a ConstraintLayout, or the slot 0 cast fails. Each typed field must hold the view with the matching id. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any variable id.